The code that updates editor state when a substitution is toggled still builds its text layout and invalidates drawing through the older layout-result, layout-input, paragraph-measuring and draw-invalidation APIs. Those APIs are being replaced across the project, and this code has to move with them so that it builds and keeps working. The intrinsic measurement step should also be set up from the cached layout direction rather than the soft-wrap flag. Everything else must stay as it is: the same text layout, then re-measure, refresh semantics and redraw the node when the substitution state changes.

Today, when the substitution display changes, `EditorStateUpdater` rebuilds a text layout from the node's `ParagraphLayoutCache`. It copies the node style, reads the cached layout direction, density, constraints, max lines, soft wrap, overflow, font resolver and layout size, and builds a `TextLayoutInputData`. It then builds a `ParagraphMeasurer` and a `MultiLineParagraph` on top of it and wraps the whole thing in a `TextLayoutData`. If the direction or density is null, the layout stays null. Afterwards it calls `LayoutNodes.invalidateMeasurement`, `ComposeHelpers.invalidateSemantics` and `DrawNodes.invalidateDraw`.

Those types are being replaced project-wide. The matching replacements are `TextLayoutInputs`, `IntrinsicsInfo`, `ParagraphLayout` and `TextLayoutOutput`, and draw invalidation now lives in `ComposeUtils.invalidateDraw`. I swap each one in place. The local variables `added` and `layout` also change type to the new output class. The null checks on direction and density, and the other branches, keep their current shape. I could keep thin wrappers around the old names, but that would leave two parallel APIs alive. The companion element class is already moving its int-hash helper to `BuilderHelper.combineIntHash`, so a direct migration matches the rest of the work.

The one real semantic difference is the measurer's last argument. `ParagraphMeasurer` took `softWrap`; `IntrinsicsInfo` takes `layoutDirection`. The direction is already known to be non-null inside that branch, so passing it is fine. `softWrap` still reaches the layout through `TextLayoutInputs`, so it is not lost. I should still confirm that nothing in the intrinsic measurement depended on soft wrap. `ParagraphLayout` keeps the same argument order as before: measurer, constraints, max lines, overflow.

Other callers of the old types and of `DrawNodes.invalidateDraw` probably need the same treatment and should be checked. A test should toggle the substitution on a node and confirm three things. The rebuilt layout has the same size and line breaks as before, for both left-to-right and right-to-left directions. A null direction or density still yields a null layout. Measurement, semantics and draw are all invalidated, and the toggle returns true.